After the topic overview screen is recreated, for example on rotation, its list of subscribed topics comes back empty or unusable. Users then cannot remove a topic and save the change. The list should render and respond to taps after recreation, just as it does on first open.

In MyTopicsFragment, the branch that runs when `presenter.adapter` is null builds a `LinearLayoutManager` and then throws it away. It creates a new `ArticleSubscriptionAdapter` and fills it with `topicsViewModel.listItems`, but it never attaches either the layout manager or the adapter to the RecyclerView. The fragment's view is rebuilt on recreation, so this is probably exactly the case where nothing gets wired. The rows never appear, and a removal cannot be clicked or saved.

I'll look up `R.id.recyclerview` from `getView()`, set the vertical layout manager on it and set `presenter.adapter` as its adapter. The else branch only replaces data, and I should still check whether it also needs to reattach the existing adapter to a fresh view. A test should recreate the overview activity, click a topic's `userSelectionState`, press done, and check that the subscription is gone on the server.